Network checks across the app disagree: some screens ask "is the network available" and others ask "is it connected", so they can reach different verdicts about the same device state. The question-loading, download and submit flows should all use one consistent notion of being online. Then the app decides the same way everywhere whether to use the network, fall back to local data, or show "请检查网络！".

Right now this presenter calls NetworkUtils.isNetworkAvailable() in three places. The first is when deciding whether to read the question model from the database: it does so when offline or when isNetRead is false. The second is in the subscriber, before it falls through to downloading when qpCode is empty. The third guards the start of downloadQuestionInfo. Other presenters use the same call, and MainActivity uses NetworkUtils.isConnected() for sync. I intend to standardise on isNetworkConnected() everywhere. Having two or three helpers that probably differ in what they test invites mismatches.

Consistency within this file matters most. If the DB-skip decision and the download guard ever disagreed, a user with cached questions could be sent down the download path and then stopped with "请检查网络！" instead of seeing the local data. Switching all three call sites together avoids that. The other presenters and MainActivity change in step. I still need to check any remaining callers of the old methods. A test should stub the connectivity result and confirm three things: being offline reads the DB, being online with isNetRead true goes to download, and being offline with no qpCode reports the error.